In the my-orders screen's page handler, the order list returned by the server is held in a variable called `listusers`, and the adapter is called `ft`. Both names are misleading or unclear. They should say what they hold, and paging behaviour must not change.

The handler takes the `Msg_FW_Orders` builder and pulls `getOrdersList()` into a local named `listusers`, though the list holds `Msg_FW_Order` entries and not users. If that list is empty, paging ends only when `list.getCount()` is above zero, then `prv.refreshComplete()` runs and the handler returns. Otherwise it wraps the list in an `AdaMyOrder` held in `ft` and passes it to `list.addData`. A page with fewer than 20 entries calls `list.endPage()`. The name `listusers` looks copied from some user-list screen, and `ft` tells a reader nothing.

I'm renaming them to `orders` and `adapter`. This is a pure rename inside one method, so every use has to change together: the empty check, the constructor argument, the `addData` argument, and the less-than-20 check. The empty-page branch, the threshold of 20 and the refresh call stay the same. Nothing outside the method refers to these locals, so no other file needs to change. A compile plus a check that paging and the empty-page stop still work is enough.